Deleting a paper from the offline download queue leaves its already-fetched pictures on disk. The delete looks for them in a folder under external storage, under names the download never uses. Deleting should remove the fetched pictures from wherever the download actually stored them.

Today ImageDownManager's delete builds the folder as Environment.getExternalStorageDirectory() plus "/gjdw/" plus the ebook ID. It expects each image to be named as the ebook ID followed by the index and ".jpg". The download, judging by the intended layout, writes each picture under CacheFilePath.examFile/<ebookID>/ using the image URL from getEbookImgArray(). So neither the folder nor the file names match, and nothing gets deleted. I'll point the folder at CacheFilePath.examFile plus the ebook ID and resolve each file from getEbookImgArray()[i]. The Environment import then goes unused. The folder still has to be deleted last, because File.delete fails on a non-empty directory.

Image entries can contain subdirectories, such as offline/exam/101/fig1.png. Nested directories would then remain even after the files go, so that is probably worth a look. The test should queue a paper with such a path and create the fetched file exactly where the download puts it, under examFile, "101/" and the FILE prefix. It should then call delete(0) and assert the file no longer exists.